A task's description appears on its process screen, but tapping the info area does nothing useful. A task description can include an image, and that image cannot be seen properly. Tapping the info area should open a sheet that shows the description, and tapping the image inside that sheet should open it full screen.

Right now TaskProcessScreen only sets `description` and `infoLayout` visible or gone, depending on whether `task.description` is empty. Nothing connects the description to the info layout for a tap, so the user cannot read it at length or enlarge its picture. I plan to call a helper, `bindTaskDescription`, from that same coroutine. It gets the description view, the task and `infoLayout`, so the text binding and the click that opens the about-sheet live in one place and are not scattered through the screen. I probably reuse the existing FullImageScreen for the full view instead of building a viewer inside the sheet.

The whole-app test in TasksJobsTest should cover the full flow. It opens task 11, clicks `R.id.info_layout`, and waits for a dialog that contains "Check the shelves of your store.". It then clicks the dialog's `R.id.image` view and checks that FullImageScreen is on top. It also asserts that the fake server saw "GET tasks/files/shelf.png", which confirms the image really loads from the task files endpoint. For an empty description, the layout stays gone, so no sheet can open.